There is no test of what happens when a member opens the translation page for an OCR photo and the server cannot translate the language pair. The member's last text translation went from English into Chinese, a pair the server lacks. In that case the page should show the server's "not supported" message. It should leave the result field empty and stop the loading state. The stored OCR page should also keep an empty translation rather than partial or stale text. This failure path should be covered next to the existing crop/OCR translation tests so it cannot regress silently.

The CropOcrTest class already drives a member's photo through to a result page with resultPage. An existing test checks that a successful translation is written back through mLocalRepository.fetchOcrResultsByKey. Nothing covers the branch where the translation request comes back as an unsupported pair. That branch touches three things: the toast, the loading flag, and persistence. Any one of them could quietly break, for example a spinner that never stops or an error string saved as translateContent.

To reach the translation page I need a helper, since a later test may reuse it. It reuses resultPage, taps vTranOcrResult on the OCRResultPreViewFragment, and builds the FatherActivity from the next intent. It then waits until etOrigin has text, so the source text is loaded before any assertions run. It returns both the host and the RCTranslationResultFragment. The host is needed to reach TranslationResultViewModel through ViewModelProvider, and the fragment is needed to read the bindings. I am relying on the test fixture's saved direction from the member's last text translation being English to Chinese, and on the server failing that pair. That setup should probably be checked against the fake server or fixture before trusting the test.

The test waits for toastMessage to become non-null, then asserts it contains "not supported". It also checks that etResult is empty and that loading is not true; I use != true so a null loading value also passes. Finally it reads the page through CropOneViewModel's repository using recordLiveData.value!!.id. The stored page must be single and have an empty translateContent, which shows that no failure text leaked into storage. Nothing outside this test file needs to change, because only a new import of TranslationResultViewModel is required.